The shared settings singleton stores the app's amount decimal digits, quantity decimal digits, costing method and team count under unrelated filter names: row count, page index, page size and sales type. Anyone reading the startup code, the settings screen or the costing checks can't tell what each value really means. This makes the inventory cost logic easy to misread. The stored values and their behaviour should stay exactly as they are, but the names should match what each one holds.

At startup the application class reads the amount decimal point, quantity decimal point, costing method and team count from preferences. It pushes them into SalesFilter through setRowCount, setPageIndex, setSalesType and setPageSize. The comments near those calls already have to explain that "the same amount digit count" goes to SalesFilter, which shows how badly the names fit. The settings screen writes the same values when preferences change. GoodIssueDao, TransferOutDao, the article sync processor, the goods-receipt line screen and the transfer-in details screen all branch on getSalesType() equalling "Standard" to decide the costing method code, whether cost is copied, and whether the cost field or row is shown.

I'll rename each field and its accessors to amountDigit, quantityDigit, costingMethod and teamCount, and update the class comments. Adding new accessors next to the old ones would leave two names for one value, so I'll do a plain rename. Defaults stay "Standard", null and zero. Every caller has to move over, including the AppDatabaseTest case that swaps the costing method to "Average" and restores it. Other callers of the old names probably exist in files I haven't opened yet and still need a search, though the compiler will catch any that are left. There is no getter for page size today, so team count only gains a setter. A test should pin down that the costing method round-trips and that the "Standard" branches behave as before.